The third-tier training dummy NPC is supposed to fill the area around it with more training dummies when triggered: one ring per direction at one, two, three and four cells out. Its spawn code names the mob class by a spelled-out form that probably does not match how the mob is declared in the mobs package, so the dummies cannot be created. The tier-two NPC has the same problem. This blocks the practice room. Both NPCs should spawn the correct dummy mob so the room works again.

Inside the loop over `PathFinder.NEIGHBOURS8`, the NPC builds four dummies per direction, at offsets of two, three, four and one times the neighbour step. It sets each one's `pos` and passes it to `GameScene.add`. Every instantiation uses the fully qualified name `com.obletra.shatteredpixeldungeon.actors.mobs.u7ec3u529fu623f3`. The mob class in that package is probably declared under the Chinese identifier 练功房3, so the spelled-out reference likely does not resolve to it. The spawn path therefore cannot work as written.

The fix is to point each qualified reference at `actors.mobs.练功房3`. I am keeping the fully qualified form rather than adding an import. The enclosing NPC class has a very similar name, and a bare simple name would be easy to confuse with it, or could clash with it if it sits in the same package. That still needs a check. The positions, the loop, the variable names `trainingdummyIII` through `trainingdummyII4`, and the calls to `GameScene.add` stay exactly as they are. Only the type that gets constructed changes.

The tier-two NPC needs the same correction. Its loop should construct `actors.mobs.练功房2`, and its `spriteClass` should point at `sprites.练功房2`. I should search the project for any other reference that still uses the spelled-out form in a package path. Sprite lookups, save/restore bundling and spawn lists are likely places, and any other tier of dummy may have the same issue. Source files with non-ASCII identifiers also need UTF-8 compiler encoding, so I should confirm the build is set up that way.

A test should trigger the tier-three NPC on an open map. It should assert that instances of the 练功房3 mob appear at pos plus one, two, three and four times each neighbour offset. The tier-two NPC needs the matching check with its own mob and sprite class.